A comment's content keeps one finished styled text. It is stored the first time any view holder binds it, and every later bind reuses it. When the same comment shows up in a different holder, or under different font size, flags or page type, the stored text was measured and wrapped for another layout. Its line breaks, stock spans and icons then look wrong. Each holder should show text built for its own layout.

Right now HomePointViewHolder checks only whether `comment.content?.spanText` is non-null. If it is, that span goes straight into `mTvContent` and the wrapping, stock-span and icon work is skipped. PointViewHolder does the same with `item.content?.spanText`, and its own comment admits the cache is not rebuilt when flags or page type change. The span lives on the shared data object, so whichever holder binds first decides what every other holder shows. Home cards also switch between a 16dp and an 18dp font depending on the cover image, so the text can be wrapped for the wrong size.

The smallest fix is to give each holder a private reference to the last span it built. The cached span is reused only when it is that exact object, compared by identity. Otherwise the holder rebuilds and updates both the comment and its own reference. I could key the cache on flags or page type instead, but that means deciding what "same layout" covers. The identity check avoids that, and I apply it to both holders. The cost is that a recycled holder showing an item it did not build rebuilds the text. A test should check that one comment bound by both holder types gets rebuilt, and that rebinding the same holder reuses the span.